The preference that stores the user's chosen app language is exposed under a name that suggests a device token. Every screen that applies the locale, and every report that sends a language, reads it under that misleading name. It should be named for what it holds, so nobody confuses it with a push or device token.

Right now SharedPrefs exposes a lazy property, deviceToken, built by createDeviceToken. That function reads a string preference under the key resolved from R.string.key_create_device_token. Every consumer treats the value as a language code. BaseActivity, ChildScannerActivity and LinkActivity wrap their context with it in attachBaseContext. SettingsFragment drives the language summary from it. MessagingTokenStore and BugReportViewModel send it as the language field. The name is the only thing wrong, and it is worse next to a messaging token.

I'll rename the property to languageCode and its factory to createLanguageCode. I'll leave the resource key alone, because changing it would probably orphan values users have already stored. Every caller needs updating, including local names and the comment in BugReportViewModel. Behaviour should stay the same. A test should pin that a value already stored under the existing key still comes back through languageCode.